In DashboardProductsFragment, the code that binds the dashboard layout looks up each child view under names that say nothing about the view: id2 through id14, cardView through cardView4, styleableImageView and styleableImageView2, styleableTextView through styleableTextView4. Anyone reading or debugging the binding has to trace back to the R.id constant to learn which card, image or title a variable means. This is worst with the image pair, which maps to pkg_image_1 and pkg_image_4. The variables should carry names that match the layout ids. Behaviour, lookup order and the error reporting for a missing view must stay exactly as they are.

The fragment binds DashboardLayoutBinding by hand. It looks up each child view with ViewBindings.findChildViewById in a deep chain of nested null checks. At each level it stores the resource id in a local, looks up the view, and goes one level deeper only if the view is present. If a view is missing, the else branch assigns that level's id to the outer mutable `id`. Control then falls through to the code that calls getResourceName and reports which view is missing. The only successful exit is the `return constraintLayout` after the binding is built. The root view is cast to ConstraintLayout and passed twice, once as the root and once as the constraint layout.

The problem is purely naming. The locals id2 to id14 are numbered by their position in the chain, not by what they refer to. The view variables are named after their type plus a counter. That breaks down for the images: styleableImageView2 is actually pkg_image_4, so the counter suggests an image 2 that is never looked up. Keeping the chain of locals and the else branches in step with the layout is error-prone when each level has to be matched by counting.

I will rename each id local after its view: guidelineId, loadingErrorViewId, barrierId, card1Id through card4Id, image1Id, image4Id, title1Id through title4Id. The view variables become card1 to card4, image1, image4 and title1 to title4. I keep guideline, constraintLayout, lnceView and barrier, since those names are already clear. The outer `id` variable and the more-button lookup also stay as they are, because they are the shared slot the failure path reads.

The code's shape suggests a bigger rewrite: a flat sequence of early-exit lookups, or a helper that throws on null. That would make the nesting go away, but it changes the control flow and opens room for subtle changes in which id gets reported. This task is about readability of names. I keep the structure, the lookup order and the argument order to the DashboardLayoutBinding constructor exactly the same, so the rename is mechanical and easy to review.

The care point is the pairing between each else branch and its id. Because the branches close in reverse order, each closing `else id = …` has to name the id of the view checked at that same level. Otherwise a missing view would be reported under the wrong resource name. I will check each pair: title4Id at the innermost level, down through card1Id, barrierId, loadingErrorViewId, and guidelineId at the outermost. The constructor arguments must also stay in their current positional order: card1 to card4, then image1, image4, then title1 to title4. The names are all local, so nothing outside this function should need to change. The binding class's own field names are unaffected.

For testing, behaviour should be identical. A test that inflates the layout with every child present should get back the ConstraintLayout root and a binding whose fields point at the expected views. A test can also drop a single child at a time, such as pkg_image_4 or pkg_title_3. It should confirm that the failure message built from getResourceName names exactly that id. That pins down that the renamed else branches still pair up with the right levels.